The settings screen for the YC device crashes in several situations. If the max charging voltage button is tapped before the first settings-data update arrives, the app throws. If the user leaves the screen while a firmware download is still running, the download callback crashes. A value too large for two bytes can silently produce an oversized command frame. The "firmware downloaded" state also carries over from an earlier download into a new one. The screen should tolerate early taps and early exits, reject values that cannot be encoded, and reflect only the current download's outcome.

Today `realData` is a `lateinit` property, and the comment in the click handler says it is only assigned when `YCSettingDataChangedEvent` arrives. The `maxChargingVoltageBtn` handler reads `realData.controlStatus`, so a tap before that first event throws. The simplest fix is to start the property from `YCBleDeviceRealDataModel.getInstance()`, so it always refers to a real model. A null check on every access would also work, but it would clutter every handler that reads the field. The event handler probably still reassigns `realData`, so I should confirm that it hands over the same kind of instance and that the controlStatus check behaves the same once data arrives.

The command builder formats `actionType` and `originData` with "%04x" and splits the result into byte pairs behind D2 06. The existing comment already admits that anything outside 0 to 65535 produces more than four hex digits, which gives a malformed frame. I would rather refuse such input explicitly with `require(originData in 0..0xFFFF)` than let a bad frame reach `SendDataChangedEvent`. Clamping is the alternative, but it would quietly send a value the user did not choose. `require` throws, so I still need to check how the calling input path handles that, and whether the UI should validate earlier.

In the firmware download, both `onSuccess` and `onError` call `requireActivity()` inside an asynchronous HTTP callback. If the fragment has detached by the time the callback fires, that call throws. I will take `activity` once, return if it is null, and use that host for both `runOnUiThread` and `cacheDir`. The `onError` path gets `activity?.runOnUiThread`. If the fragment has already left, hideLoading and the toast are simply skipped, which is fine because nothing is showing.

`isBinFileUp` is set to true on success but never cleared, so a second download can start while the flag still claims a ready file. Resetting it to false before `showLoading()` ties the flag to the current attempt. Tests should cover three cases. A button tap before any settings event must not crash. Values of 0 and 65535 must encode to exactly two bytes, and 65536 or a negative value must be rejected. After a failed second download, `isBinFileUp` must be false, and a callback arriving after detach must not crash.